In the filter category list, rows whose icon URL is missing or malformed sometimes show another category's icon when the list scrolls and rows are reused. Each row should show only its own icon, or no icon at all, never a stale one.

The adapter's bind method tags the row with its position and then only loads an image through Glide, using the application context, when get_mFilter_icon() is non-null. When the URL is null, filter_category_item_layout_IV is left untouched, and a malformed URL is only printed. Because RecyclerView recycles holders, a reused view keeps whatever drawable the previous row had. A Glide request still in flight for the old row may also finish late and land in the wrong row.

I plan to reset the view at the top of every bind. First I cancel any pending request with Glide.with(...).clear() on that image view, using the same application context the load already uses. Then I set the drawable to null. Adding an else branch would handle the null URL, but it would miss the malformed-URL path and would not stop the late request, so clearing up front is the simpler fix. Names and colors are still set as before. A test should bind a row that has an icon, then rebind the same holder to a row with a null or malformed URL, and check that the image view is empty.